Three account tests each spell out the same walk from the main screen to a row on the settings screen: changing the password, editing nickname, sex and avatar, and logging out. Each one opens the mine tab, opens settings, then taps its row. That repeated navigation hides what each test is actually about, and any change to how settings are reached would have to be made three times. The account tests should read as "sign in, open this settings row, check the result," with the shared path written once. Test behaviour should not change.

Right now changePasswordWhenLoggedIn, editNicknameSexAndAvatar and logOutClearsTheToken each repeat the same four steps after signIn. They take the MainActivity that signing in opened via next, click rb_my_dual to reach the mine tab, and click rl_setting. Then they take the MySettingActivity via next and perform a click on the row they need: rl_setting_password, rl_setting_info or rl_setting_exit. Only that last row id differs between the three tests. Nothing after the click uses the local `main`, so the block can collapse into one call without touching the assertions that follow.

I'll add a private static helper in this test class that takes the row id and does those four steps. It sits next to the other navigation helpers such as next and throws Exception the same way. I'm keeping it in this class rather than putting it in StandIns, where the drag helper now lives for both CommunityTest and MineTest. The settings walk belongs to account flows only, and nothing outside this class needs it. The helper clicks the row and returns nothing. Each caller then claims the screen it expects with next or nextController: MyPasswordActivity, a controller for MyInfoActivity, or LoginActivity. So the helper does not need to know what each row opens.

One ordering detail matters. In logOutClearsTheToken, PreferenceUtil.getToken() is read before the MainActivity is taken, and that must stay before the helper call so the saved token is the one from signing in. After the change the three tests should still pass exactly as before. No new test is needed, because this only changes how the tests are written, not what they check.